DashboardActivity's onActivityResult decides whether to finish by comparing resultCode against a bare literal 1. Nobody reading it can tell what 1 means or where it comes from. The check should say plainly that it matches the result the top bar's back action returns, without changing behaviour.

Today, on the first result after the initial launch of the today screen, DashboardActivity clears inInitialLaunchOfTodayScreen and calls finish() unless resultCode equals 1. The comment says requestCode is not checked, so the whole decision rests on that literal. I believe 1 is the code that comes back when the user taps back in the top bar, but the code doesn't say so. Anyone changing the top bar's result code would silently break this check.

I'll compare against TopBarController.RESULT_TOP_BAR_BACK_CLICKED and import TopBarController. I still need to confirm that this constant equals 1 and that the top bar actually sets it as its result, so behaviour stays the same. The same cleanup is going on elsewhere: Color.TRANSPARENT for 0, Log.DEBUG for 3, and LogMealActivity.TAKE_PICTURE for a request code. A test should check that a top-bar-back result keeps the activity open, any other code finishes it, and only the first result counts.